The start-to-finish tests cover logging in and reaching saved searches and messages through other paths. Nothing checks the home screen's tiles. A guest who taps the messages or saved-searches tile should be sent to the login screen. After logging in from the login tile and returning home, the same two tiles should open the saved-searches screen and the messages screen. If a tile's route or the login gate in front of it broke, nothing would catch it today. I want a test that walks through this whole home-tile flow, so those regressions show up.

The test class already launches the app through Launcher.launch, uses shown(main) to read the visible fragment and await(...) to wait for async state. It drives login by filling LoginFragment's emailEditText and passwordEditText and clicking loginButton, with the credentials anna@example.test and anna-pass. What it never does is go through HomeFragment's tiles. Those tiles are the main entry points a user actually sees, so that is the gap to fill.

Home renders its tiles into two containers, R.id.home_primary_layout and R.id.home_secondary_layout, inside HomeFragment.parentLayout. Each tile view probably carries its Option as a tag. I'll add a small static helper that scans both containers, finds the child whose tagged Option has the requested route, clicks it, and returns whatever fragment is shown afterward. I prefer matching on the route string over tapping by child index or text. Tile order and labels can change, but routes like MESSAGES_ROUTE, SAVED_SEARCHES_ROUTE and LOGIN_ROUTE are what the navigation keys on. The helper re-reads shown(main) inside the loop, so it always looks at the current HomeFragment. If no tile matches, it throws an AssertionError that names the route, so a missing tile reads clearly instead of failing with a null error. The helper casts shown(main) to HomeFragment, so it only works when home is visible. The test must therefore pop the back stack with popBackStackImmediate after each navigation before tapping again.

The test pins down the gating order. As a guest, messages and saved searches both land on LoginFragment. Then the login tile gives a LoginFragment, and submitting valid credentials should return to HomeFragment, which I wait for with await. After that, the same two tiles should yield SavedSearchFragment and MessagesFragment. The test needs imports for ViewGroup, HomeFragment and Option. SavedSearchFragment, MessagesFragment and LoginFragment are already imported.

No production code needs to change. I still need to confirm that the tile views really carry their Option as a tag, and that login really pops back to home rather than somewhere else. If either assumption is wrong, the helper or the await will fail, and that failure is the signal I want.